The level-test continuation that posts a user's level is still written against the old conventions. It depends on the concrete repository, sends a raw token, and uses the old PostUserLevel field names and the old safeCall parameters. Bring it in line with the shared data-layer conventions the other repository call objects now follow, so it compiles and behaves the same as they do.

PostUserLevelContinuation currently holds a LevelTestRepositoryImpl. It calls levelTestService.postUserLevel with named token and body arguments. The token comes from authManager.getToken(), and the body is PostUserLevel(levelId, type = "Android"). Parsing goes through levelTestCache via safeCall's parse parameter. The surrounding code has moved on. safeCall now takes call and map, authManager exposes getBearerToken(), and sibling calls such as the reading and ratings ones pass service arguments positionally. I'll point the property at the LevelTestRepository interface and use levelTestDatService and storage::parseResponse. I'll switch to the bearer token and build the body with level and source.

I'll keep the invoke signature returning Any? rather than change the return type now, because callers probably depend on it and that needs a separate look. I'll also update the KDoc so it says "source" and "the repository's storage". Other files need checking too: the interface must expose levelTestDatService, authManager and storage, and PostUserLevel must have level and source. A test should pin down that every call reads the bearer token fresh, that the body carries the given levelId and source "Android", and that the response goes through storage.parseResponse.